On the vehicle emissions screen, the driver can edit the vehicle identification code, engine number and brand/model, and can pick a registration date. None of these values reach the server on submit, so the edits are silently lost. Submitting should send all four. When the save request fails, the driver should see why instead of getting no feedback.

At present the submit branch of the click handler fills mSaveLvesInfoRequest only with the emission level (setLvesDesc, which falls back to "99" in one case) and then calls commit(). The edit fields et_cheliang_daima, et_fadongjihao and et_pinpaileicing are never read. The date from the picker is only written into tv_zhuceriqi, and the comment there says as much. So the request goes out without the driver's edits. I will read the three EditTexts and the date TextView right before commit() and set them on the request through its vehicleIdentificationCode, engineNo, brandModel and registrationDate setters.

I read the date back from tv_zhuceriqi instead of storing the millis in a field, because the picker already formats it into that view. The format string ends in a trailing space, so I trim that value. If no date is picked, it probably sends whatever the view already holds. The onFail callback of the save request is empty, so I'll surface the message with CommonUtil.showSingleToast. A test should type an engine number and brand, upload the photo, submit, wait for the screen to finish, then fetch lvesInfo from the server. It should check that engineNo and brandModel come back with the typed values.